Two prompts that share a system prompt but have different response schemas currently get the same cached generative model, so one of them runs with the wrong schema. Tool models also reuse whichever function was first seen for a cloud model and system text, so later functions are never declared to the model. Each should get a correctly configured model.

Both model() and toolModel() cache GenerativeModel instances in the shared models map, under a synchronized block. model() keys on mode name, cloud model and the hash of prompt.system. toolModel() keys on "TOOL", cloud model and the system hash. The models are probably built with the prompt's schema, and toolModel's are built from fn.declaration's parameters. Yet neither the schema nor the function is in the key. Whatever the first caller builds is served to every later caller whose mode, cloud model and system text match. The existing comment in toolModel even admits that fn is left out of the key.

The fix is to widen both keys. In model() I add a hash of prompt.schema.toString(). In toolModel() I add that too, plus a hash of fn.declaration.toString(). Hashing the string form makes the key depend on the schema and declaration contents, not on object identity. Otherwise equal schemas built as separate objects would never share a cached model. The "TOOL" prefix still keeps the two key spaces apart. A null schema prints as "null" and hashes consistently, so that case is fine.

The trade-off is that the cache grows by one entry per distinct schema or function. That is probably acceptable. A hash collision could still merge two entries, which is the same risk the system-text hash already carries. Tests should pin down three things: two prompts with the same system text but different schemas get distinct models, two different fns get distinct tool models, and identical inputs still return the cached instance.